The brand initials "FM" are hardcoded in many places across the app: generating service passwords, fetching service types, configuring login and results modules, regional selection, and notification status. A build for any other brand would still send "FM" to the backend. Brand should come from the build itself so each flavor identifies as the correct brand without source edits.

In MoreTypeMedicalCareFragment, viewModel.generatePassword receives the literal "FM" twice. One call is in the retry callback of the error dialog, which does nothing unless currentClicked and its queue are non-null. The other is in the button-click path. Both ignore which brand the app was built for. The same literal repeats in TypeMedicalCareFragment, NewHomeFragment and HomeFragment. It feeds getTypesOfService, setBrandInitials, getBrandRegionalBrands and getNotificationStatus. Scattered strings are the cause. A per-fragment constant or a brand value in shared preferences would still need a source edit or runtime wiring per brand.

I'll read BuildConfig.BRAND, a build field defined per flavor in the Gradle setup, which probably still needs adding in other files. I'll import BuildConfig in each fragment and swap the literal. Comments that say "FM" stay as they are. A test should confirm that generatePassword and the other calls get the flavor's brand value, and that an FM build sends exactly "FM".